Comic browsing in Taltavio pages inconsistently. The list loads the next page by itself near its end only some of the time, and after that the reader has to tap "Muat Lagi" to reach later pages. Reaching the end of the list should fetch the next page every time. The app should ask for a page only when the reader actually nears the end, never in advance. An empty page should count as the last one, so nothing is requested after it and "Muat Lagi" goes away. This matters because readers expect endless scrolling, and stray requests waste the network and the server.

Today the browse test describes comics this way: the first page of four pages on to the second near its end, and a tap on "Muat Lagi" fetches an empty third. That mixes an automatic load with a manual one, and the test never checks which requests the app really sends. It only looks at the screen, so an app that prefetched eagerly, or kept asking after an empty page, would still pass. I want one rule that holds in the code and in the tests: a page is requested only when the grid nears its end, and an empty reply ends paging and hides "Muat Lagi".

With a first page of only four items, "near the end" is true right away. That is probably why the second page showed up without any gesture, and it hides whether loading is really driven by scrolling. A fuller first page of twelve lets me assert that "Tinju Besi" is visible while "Kabut Ungu" from the next page is not, and that "Muat Lagi" is still shown. After scrolling to the end, "Bintang Lapangan" should appear and "Muat Lagi" should be gone, because the third page came back empty. The fixture data has to match this, so the comics fixtures need a look. The driver also needs a scroll gesture that works like the existing pull: it walks up from a text to the view whose tag holds the grid's scroll handle and flings it to the end. Pull and scroll can share that lookup.

Screen checks can't prove the order of requests, so I'll add a second test with its own mock server that answers every page number. It returns ten items for any page except page 2, which comes back empty. It records each page asked for under the taltavio path. After opening Taltavio the record must be exactly page 1. After one scroll it must be pages 1 and 2. Neither "Komik 3-0" nor "Muat Lagi" may be on screen. A server willing to answer page 3 is what makes this a real test of the stopping rule.

Starting a second app inside the same test class means stale state can leak between runs. The singleton database instance and the API client's list, detail, anime, ranking and home caches would otherwise serve the first server's data. So starting the driver should clear them, the way a fresh process would. The test also has to stop the shared API server before it starts its own.